The request detail screen shows the raw ISO dates it gets back, so users see strings like "2026-12-17T00:00…" for the call date and the preferred date. The list of my requests already shows dates as "17 Dec 2026". Detail screens and home cards should show dates the same readable way.

In ViewRequestDetailFragment, bindData-style code puts serviceRequest.getCallDate() straight into tvDate. It also concatenates getPreferredDate() with the time slot for tvPreferredDateandtime. Both values are ISO timestamps, so the user sees the "T00:00" tail. ViewDetailCCFragment, FeedbackFragment (including its completion date) and the home cards do the same thing. HistoryAdapter.getMonth already turns "yyyy-MM-dd" into the list's format, but it is private. Rather than copy that formatting into each screen, I'll make getMonth package-visible and add one static helper in RequestDetailBaseFragment that all of these call. HomeFragment can then reach it too.

The helper takes the first ten characters, formats them, and swaps the dashes for spaces. If the input is null it returns an empty string. If the input is shorter than ten characters, or formats to an empty string, it returns the input unchanged, so an unparseable value is never blanked out. I keep the existing null check on the preferred date. Tests should assert that no "T00:00" shows on the home item or on the detail view.